The test suite for editing a contribution's price has a separate test that only checks that clearing the price disables saving. That test repeats the same setup as the quota test: logging in, seeding a contribution through the API, and navigating to the detail screen. The empty-price check should live inside the existing edit flow, so the suite stays shorter and faster while still covering that behaviour.

At present clearedContributionPriceCanNotBeSaved logs in and seeds a contribution with a media priced 20000 for store st2 through user/addCtbt. It then opens the My tab, goes to 投稿, taps "Nanjing Road", enters edit mode, clears et_price and asserts that btn_save is disabled. The test right after it, myContributionPriceIsEditedWithinTheQuotaAndItsOriginalUploaded, appears to do nearly the same setup and navigation. It then sets the price to 600 and asserts that save is disabled because that is above the 500 quota, before entering 300 and saving. Running a whole separate UI test just to check one more invalid input is duplicated work.

I'll drop the standalone test. In the quota test, right after the 600 assertion and before the valid 300 is entered, I'll clear et_price and assert with the message "no price" that btn_save is disabled. The order matters. The empty check must come before the valid value, and a value that enables the button could otherwise hide a stale state. Going from 600 to empty also shows the button stays disabled across two different invalid inputs. The rest of the flow, with 300, 保存 and 确定, stays as it is, so the valid save and the upload of the original are still checked. Nothing outside this test class needs to change.